The progress callback in the home web view's chrome client takes its progress value as a bare parameter called `n`. That makes the code harder to read and out of step with the platform's own name for the argument. The value should have a descriptive name.

Right now `onProgressChanged` in `HomeWebChromeClient` receives the load percentage as `n`. When it equals 100, the activity's `progressBar` is hidden. For any other value, the bar is made visible if it was `GONE`, and its progress is set to that value. The value is then passed on to the superclass. The single-letter name says nothing about what the number means. The base `WebChromeClient` method calls this parameter `newProgress`, so using the same name makes the override read like the documentation and removes guesswork for whoever maintains it next.

This is purely a rename. The 100 check, the visibility toggling, the `setProgress` call and the super call all behave as before, so I just replace `n` with `newProgress` at every use. Because a parameter name isn't part of the method signature, the override stays valid and no callers are affected. Nothing new needs a test, though any existing check that the bar hides at 100 and shows below it should still pass.